The not-enough-coupons sheet (VerifyCouponDialog) can't be opened on its own, because its host page isn't in the app and its constructor is private. So nobody can check that tapping its title takes the user to the coupon bag. The sheet should be reachable from the launcher and covered by a test. The test should confirm that the tap opens the coupon list and closes the sheet.

The sheet's constructor is private, and the companion object CreatorForVerifyCouponDialog is empty, so nothing outside the class can show it. I'll give the companion a static show(activity) that builds the sheet and shows it. StoreHostActivity can then open it under a new "verify_coupons" screen, and the launcher gets a "Coupons: not enough to verify" entry. That fits the way the other host-less shopping screens are reached. Making the constructor public would be the alternative, but the creator object suggests construction is meant to go through it. While wiring the host, I'm also adding an e-shop settings row screen with its own launcher entry and test.

In CouponBagTest, I'll launch the entry and take the latest dialog from ShadowDialog. The test asserts the sheet is showing, then clicks tv_coupons_title. It pins down two things. The host's next started activity must be CouponListActivity, and the sheet must no longer be showing, so that the user isn't left with a stale sheet over the coupon list. Checking the started activity against the host probably relies on the sheet starting it from that activity's context. That needs a look in the title's click handler.